The settings and profile dialogs expect the profile dialog view model to expose triggers and results under their own names, and that support is missing. A closed dialog's old result can reach the next observer, and the fast-bet toggle cannot be saved. All three should work.

Today the view model holds triggerSettingsDataObserver, triggerDialogData and storedSettings. setAppDialog posts Unit to triggerSettingsData. Nothing clears appDialog, so a new observer of a closed dialog still gets its last value. Nothing lets a screen turn fast bet (direct playing) on or off. I could rename the existing members, but other callers probably still use the current names. So I add read-only getters that return the same LiveData instances under the dialogs' names: settingsResult, dialogTrigger and dialogResult. dialogResult carries the odds-type change result, which updateOddsType probably posts into storedSettings.

To dismiss, I post null to appDialog. That means its observers have to accept null, and the dialogs need a look for that. postValue delivers later on the main thread, so a test should observe the value, not read it right after the call.

The fast-bet setting goes under "ENABLE_DIRECT_PLAYING" in preferencesUseCase.preferences.prefs, the preferences the settings are read from, and is written with apply(). Tests should check three things: each getter returns the same instance as its source, dismissing leaves appDialog at null, and both true and false persist.